Converting a document to PDF through LibreOffice is fragile. If the temporary directory path contains a space, the command is broken apart and the conversion fails. If LibreOffice hangs, we wait a minute and then read an exit value from a process that is still running, leaving it behind. Any failure along the way leaves the temporary directory on disk, and the streams to the temp files are never closed. The conversion should fail cleanly on a timeout, never leak processes or temp files, and work with any temp path.

Right now the conversion writes the incoming stream to a file named "document" in a fresh temp directory, opening an output stream that is never closed. It builds one command string and splits it on spaces for ProcessBuilder, then calls waitFor with a one-minute limit but ignores the boolean it returns. After that it calls exitValue, which throws if the process is still alive, and copies document.pdf out through another unclosed stream. The directory is deleted only on the success path. So a hang leaks the LibreOffice process and the temp directory, a space anywhere in tmpDir's absolute path breaks the arguments, and unflushed or unclosed streams may give a truncated input file or leaked handles.

I'll pass the arguments as a list to ProcessBuilder, one element per argument, so a path never gets split. Quoting inside the string isn't an option, because ProcessBuilder does no shell parsing. I'll wrap both file streams in use so the input is flushed and closed before LibreOffice reads it. When waitFor returns false, I'll kill the process's descendants first and then the process itself, both forcibly. LibreOffice often launches a child (soffice.bin), and killing only the parent could leave that child running. Then I'll raise an error so the caller sees the failure instead of getting an empty or partial PDF. Everything after createTempDir goes into try/finally so deleteRecursively always runs.

A non-zero exit code is still only logged. A missing document.pdf then shows up as the FileNotFoundException from opening pdfFile, which I'm leaving as is. Tests should check that a temp path with a space still converts, that the temp directory is gone after both success and failure, and that a hung converter leads to an exception within the timeout with no surviving child process. The timeout check probably needs a stub in place of LibreOffice.